The theme preview card paints its title bar, subtitle bar and main button with raw colour literals typed into the drawing code. If the light theme's text or accent colours are ever adjusted, the preview will silently drift from the real screens. The preview should take those colours from the same place the theme itself defines them, so the two always agree.

Right now the preview's drawing routine resets the paint to FILL and then draws three rounded rectangles. It sets the title bar to 0xFF1A2233, the subtitle bar to 0xFF5A6B82 and the main button to 0xFF2563EB. These are probably the light-background primary text, secondary text and accent colours, but nothing ties them to the theme definitions. A change in one place would not reach the other. This is the same kind of magic-number cleanup I am doing elsewhere, such as SDK levels becoming VERSION_CODES names and the 1024 decode size becoming a PhotoLab constant.

The simplest fix is for ThemeManager to own these three light-background colours as named constants and for the preview to read them. I'll need to check that ThemeManager exposes them with the right values, adding them if they don't exist yet, and that the real light theme reads the same constants. Otherwise I am only moving the duplicate somewhere else. Geometry, corner radii and paint style stay as they are. A test or visual check should confirm the preview's bar and button colours match what ThemeManager reports for the light theme.